When a P2P_Scheme has no rating, passing it through a Parcel (between activities, or on state save) crashes, because writing the field unboxes it. A missing rating should survive the parcel round trip as null, the same way the nullable Double fields already do.

Right now writeToParcel calls dest.writeFloat(Ratings). The comment there already notes that writeFloat takes a primitive, so Ratings, a boxed Float, is unboxed. When it is null, that throws a NullPointerException. The constructor reads it back with in.readFloat(), so even a fixed writer would hand back a primitive and lose the "absent" state. The nullable Double fields in the same class already use a pattern for this: a byte of 0 for null or 1 for present, then the value only when present. I'll follow that pattern for Ratings rather than write a sentinel such as NaN or 0. A sentinel would clash with real values and would break the consistency the class's comments describe.

The reader has to match the writer exactly. It reads the byte, treats 0 as null, and otherwise reads the float. The field order stays the same: Ratings still sits between Interest_Payment_Frequency and ROIDate. This changes the parcel layout, but parcels aren't persisted, so that's fine. A test should round-trip one object with Ratings null and one with a value, checking that Ratings and the fields after it, starting with ROIDate, come back intact.